The ad-break state listener in LiveCommercialBreakPlugin refers to the extra-data type of RVPInstreamVideoAdBreakStateChangeEvent as a nested member, while the state type is already imported by its dollar-separated name. The extra-data reference should resolve the same way so the callback signature matches and the plugin compiles.

Right now `onStateChanged` takes its two state arguments as `RVPInstreamVideoAdBreakStateChangeEvent$State`, which is imported at the top. The third parameter is written as `RVPInstreamVideoAdBreakStateChangeEvent.ExtraData`. That is a dotted nested-class reference, and it is inconsistent with how the state type is named here. The surrounding code treats these event types as top-level classes with a `$` in their names, so the dotted form probably does not resolve to the same type. It also probably does not match the signature the listener interface expects.

The fix is to follow the existing pattern. I import `RVPInstreamVideoAdBreakStateChangeEvent$ExtraData` next to the `$State` import and use that name for the parameter. The other option would be switching `$State` back to dotted form, but the established convention is the dollar name, so changing just the one outlier is the smaller step. The method body, including the early return when `richVideoPlayer`, `playerEventBus` or `playbackController` is null, stays as it is. The remaining concern is whether the declaring interface and the other callers name the type the same way; that still needs checking. For verification, the file has to compile, and a state transition event should still reach this override with its extra data intact.